SPUtils keeps one cached instance for the life of the process, and that instance stays tied to the first application it saw. Under Robolectric each test gets a fresh application, so preferences written through SPUtils (like LOGIN_USER) land in a stale application's storage. SPUtils should follow the current application.

Right now getInstance builds the singleton once, from context.getApplicationContext(), and then returns it forever. When a new Application object appears in the same process, as happens between Robolectric tests, the cached instance still wraps SharedPreferences from the old application. Tests such as the share tests call saveData("LOGIN_USER", "1") in setUp. Code under test then reads through the new application, so the login probably isn't seen there. I'll remember the application context in a final field. The check becomes "null or a different application context", applied in both the outer check and the synchronized check, so double-checked locking still holds. The constructor will take the application context directly.

I'd rather not add a reset method for tests to call. Every caller would have to remember it, while comparing contexts fixes every caller without asking anything of them. In production the application never changes, so the fast path only adds a getApplicationContext call, another volatile read and a reference comparison. A test should save a value under one application, then switch to a fresh application and confirm that getInstance hands back an instance backed by the new application's preferences.